When BillCreditDetailActivity is opened without a "pageTag" extra, injection overwrites the activity's pageTag with null. Whatever default the field carries is lost, so code that relies on pageTag may break. A missing pageTag extra should leave the field's default in place.

In the Autowired injector for BillCreditDetailActivity, inject assigns both String fields straight from getIntent().getStringExtra. getStringExtra returns null when the key is absent, so callers that leave out "pageTag" leave the field null instead of its declared initial value. The comment above the assignments says outright that a missing extra replaces the default. It also says the fetched SerializationService is not used for these fields, so it has no part in the fix.

I'll read the extra into a local and assign it to substitute.pageTag only when it is non-null. An explicit null extra then also keeps the default, which I think is fine. shopDeductionRecordsMergeId is left as it is, still overwritten unconditionally, since only pageTag is asked for here. I'll update the comment to match. A test should launch the activity with and without the "pageTag" extra and check that the field keeps its default when the extra is absent and takes the passed value when it is present.